In fetchWallpaperUrls, the list that collects probed wallpaper entries is named drwbs. The name is unclear and says nothing about what the list holds, which slows down anyone reading or maintaining the fetch logic. It should have a descriptive name that matches its contents. Behaviour must stay exactly the same.

The function builds an ArrayList of WallpaperCustomAdaptor entries while probing numbered wallpaper URLs from 1 upward. It stops at the first non-200 response or I/O failure and builds each dark variant URL without checking it. If the list ends up non-empty, it assigns the list to viewModel.wallpaperList.value. The local name drwbs is unclear; nothing in the code explains it. I'm renaming it to wallpapers because each element is one wallpaper's light and dark URL pair, and that name reads naturally at the add call and at the final assignment.

The variable is local to the function, so only its declaration, the add inside the loop, and the isNotEmpty check with the assignment need updating. No other file refers to it. Nothing else changes: the probing order, the stop condition, the rule that an empty result keeps the previous list, and the isAppReady handling. No new test is needed, but existing tests of the fetch should still pass unchanged.